When songs change quickly in the music pager, the player background sometimes falls back to the plain default colour even though the current song has a cover. An update for a song that is no longer showing should not touch the background. Only the current song's cover, or its lack of one, should decide it.

Right now `updateBackground` runs on a background thread. It first checks whether `url` is empty or `cover` is null, and if so it posts the `globalBg` colour drawable at once. Only after that does it compare `url` with `currentCoverUrl` to drop stale work. So a late call for a previous song with no cover still resets the background. That can overwrite the blurred cover just set for the song now showing. The fix is to put the staleness check first and the default-colour fallback second. I use `TextUtils.equals` instead of `url.equals`, because `url` may now be null when it is compared, and `TextUtils.equals` handles null on either side.

There is one edge case. When `url` and `currentCoverUrl` are both null or both empty, the call counts as current and still shows the default colour, which is the behaviour I want for a song without a cover. A test should check two things. A stale request with a null cover must leave the background alone. A current request with a null cover or empty URL must still set the default colour.